Two sign-up tests in EntryJobsTest open with the same four steps: sign up with a phone number, pick Vietnam, press continue, and wait until the name step is showing and resumed. The two copies can drift apart, and if the country screen changes, every copy has to be fixed. The wanted outcome is one shared way to reach the name step for a given phone number that still returns the signed-up user. Each test should keep using its own number.

Today aNewAccountGivesItsNameAudienceAndAvatarThenIsWelcomed and backFromTheAvatarStepStaysOnTheNameStep each call a.signUp with their own number. Each then taps countryVietnam and buttonContinue on the SignupCountryBinding and waits for signUpUserNameFragment to be resumed. After that they use the returned stub.backend.User: the second test sets audienceType to 2 before filling in the name fields. So whatever I share must hand the user back, not just drive the screens. The phone number must stay a parameter so the two accounts stay distinct.

I'll write a private extension on MainActivity that calls signUp(phone) and, inside also, does the taps and the wait. That keeps the same a.something() call style that the tests already use with signUp. The same kind of cleanup is happening in VocabJobsTest, which pulls repeated setup into a private helper. I'm not moving the taps into signUp itself, because other tests probably need to stop at the country screen. The wait condition must stay exactly the same, destination plus isResumed, so the name binding is ready when the tests call setText. There's no new behaviour to test. The two tests passing unchanged afterwards is what shows the helper behaves like the inlined code.